The row-building code in FileListRenderer still reaches the application context via APP.getAppContext(). The rest of the codebase now uses the property-style APP.appContext. This file should follow suit so the project reads uniformly and builds against the current APP API.

FileListRenderer inflates one R.layout.layout_file row per file with no parent. It gives each row explicit LayoutParams: MATCH_PARENT width, and a height of CoroutineResultUtil.dpToPx applied to 50. Both the inflater and the dp conversion get their context from APP.getAppContext(). The same accessor is being switched to APP.appContext across the ad managers, CityItem, CountryItem and MainActivity. Probably the getter on APP is going away or being exposed as a property, so this call site has to move with them.

The change is a straight rename of the accessor at the two call sites. It does not add a context parameter or use a view's own context, because that would change behavior and reach beyond this sweep. Inflation, params and the 50 dp height stay the same. Other remaining getAppContext() callers still need a look. A compile, plus a quick check that rows still render full width at the same height, is enough verification.